Several names in the island code mislead. The accessor called `initialize()` does no setup; it only returns the start peak. The colour field `config` actually holds a `ColorPalette`. Both names should say what they mean, so readers of the terrain, placement, rider and camera code stop misreading them.

`Island.initialize()` is a plain getter that returns `startPeak`. Callers read its `.x` as a boundary. `ItemPlacer` uses it as the last x for terrain objects, `Rider` compares its location against it, and `PlayerCamera` takes it as the island start. The name suggests a side effect, which forces a comment at the `ItemPlacer` and `Rider` call sites to explain what it returns. I'm renaming it `getStartPeak()` to match the field. `Rider`'s own `initialize()` returns whether the rider is past that x, so it becomes `isPastStartPeak()`. The `config` field and constructor parameter become `palette`, and `IslandGenerator.generateIsland` changes its parameter to match.

This is rename-only, so behaviour must not change. Every caller of both `initialize()` methods and every reader of `Island.config` has to be updated. There are probably more outside the files I've touched, and the compiler will catch them. Existing tests should pass unchanged apart from the new names.